Two media object descriptions can lock each other up. If one thread compares A's media servers with B's while another thread compares B's with A's, the application can hang. Separately, a description taken back from the pool still carries the z-order and flag position of its previous use. Comparisons in both directions should always finish, and a recycled description should start from the default z-order of -1 and position 0.

`isEqualMediaServerIDs` holds the object's own `m_SyncMediaServers` while it walks its server list and calls `containsMediaServerID` on the other description. That call probably takes the other object's monitor. With A comparing to B and B comparing to A at the same moment, each thread holds its own lock and waits for the other's, which is a classic lock-order deadlock. The copy path that refills the server list from another description reads the other object's servers while holding its own lock, so it has the same exposure. I could order the two locks by identity hash, but ties make that fiddly. Snapshotting the other list first would mean reshaping several methods. I'd rather have a single static pair lock, taken before `m_SyncMediaServers` wherever a second object's servers are read. It serializes cross-object comparisons, which is acceptable here, and it rules out the cycle.

The pool reset clears many fields but not `m_MediaFlagPosition` or `m_MediaZOrder`, so stale values leak into reused instances. I'll reset those to 0 and -1.

The tests should run the two-way comparison from two threads for many rounds under `assertTimeoutPreemptively`. The helper thread should be a daemon so that a real deadlock fails the test instead of hanging the JVM. A second test should clear the pool, close a fully populated description back into it, and check that `poolGet` returns that same instance with z-order -1 and flag position 0.